IMUFileCache still calls helpers whose names say nothing: closing the channel, creating the cache file, setting the upload constraint and enqueuing the upload all go through unclear one-letter methods on unclear classes. Anyone reading or changing the IMU flush-and-upload path has to guess what each call does. The class should use the well-known utility and WorkManager APIs under their real names, and close, flush and upload scheduling should behave exactly as they do now.

Here is what the class does today. close() passes the channel, when it exists, to b_2.j. flush() deletes any old file at filePath, then calls f_2.a on it before opening a FileChannel with only StandardOpenOption.WRITE. The upload request builds Constraints with .c(true) next to a CONNECTED network requirement. It is enqueued through WorkManager's .d(...) with the name "imu_upload_$checkInId", ExistingWorkPolicy.REPLACE and the request. From the arguments and context, these are probably a quiet close, a create-if-missing for the file, the battery-not-low requirement and a unique-work enqueue. I plan to call CloseUtils.closeIOQuietly, FileUtils.createOrExistsFile, setRequiresBatteryNotLow and enqueueUniqueWork directly, and drop the imports of the unclear classes. The same readability pass elsewhere moves the API service accessors to getInstance(), except EvaluationApi, which moves to service.

The risk is mapping a call wrongly. The one I still need to confirm is .c(true): it must be the battery-not-low setter, not requires-charging or storage-not-low. Otherwise uploads would be gated differently. The file step matters too. The channel is opened without CREATE, so if the file is not created, open throws. The boolean result was ignored before and still is. A test should cover four things. flush() leaves a file holding only the current buffer. It enqueues unique work named after the check-in id with REPLACE. The constraints require battery-not-low and a connected network. close() with no channel does nothing and does not throw.